The scroll listener on the web page screen still goes through a project-local null-check helper and imports BackPressedHandler from an old package path. It should use the standard Kotlin intrinsics and the package where the web page code now finds that handler, so it builds consistently with its neighbours.

Right now ScrollChangeListener.onScrollChange reads the fragment's onBackPressedHandler and calls refreshState on it. If the handler is null, it reports an uninitialized property, and it checks the fragment parameter through NullChecks. The related files in the web page code now use kotlin.jvm.internal.Intrinsics (WebPageFragment, WebClientBase and OnlineStateObserver), and WebPageFragment and WebClientBase take BackPressedHandler from navigation. This class still imports from app.navigation and app.kotlinsupport, so it no longer lines up with the type the fragment's field holds.

I'm swapping the two imports and the two helper calls one for one. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException behave the same way as the old helpers, and the trailing throw null stays so the compiler sees the branch end. I'm not adding any logic. Whether app.kotlinsupport.NullChecks still has other callers needs a look before anyone deletes it. A test should check two things: scrolling calls refreshState when the handler is set, and scrolling throws UninitializedPropertyAccessException when it is not.